User preferences have no place to keep a running count of photo-documented submissions that a free user makes. Without a stored count, other parts of the app cannot show that number or tell whether counting has started. The app needs a persisted count that can be read and written, plus a simple check for whether tracking has begun.

UserPreferencesImpl keeps its state in sharedPreferences under string keys declared in the companion object. It already stores related data such as the monthly photo upload count and its last reset date, but it stores no submission count. The UserPreferences interface is gaining a getter and setter for the submission count and a check for whether tracking is under way, so the implementation has to provide all three. I follow the existing pattern: add a new key constant, read it with getInt using a default of 0, and write it with edit().putInt().apply(), as the photo-reset code does.

I derive isTrackingPhase from the stored count being greater than 0 instead of keeping a separate boolean. A separate flag could drift out of step with the count. A fresh install then reports false. Setting the count back to 0 returns the user to the non-tracking state. A test should check the default of 0, a round trip through the setter and getter, and the boundary of isTrackingPhase between 0 and 1.